The gyro sensitivity setting does nothing: the wallpaper tilts by the same amount for a given phone turn whatever the user picks. A higher sensitivity should tilt further for the same turn. The default of 50 should keep today's feel, a full tilt at 10 degrees.

Right now SensorTiltSource clamps each axis's delta to ±maxStep, and maxStep is a fixed 10 degrees. The baseline is dragged along with the sample, so a turn of 10 degrees already gives full tilt. WallpaperController's settings-applying block passes the view mode speed to autoMoveParallax but never gives gyroParallax the stored sensitivity. That is why the setting has no effect. The simplest fix reuses the existing clamp. I will add setSensitivity, which sets both axes' maxStep to 500f divided by the sensitivity, so 50 maps to exactly 10 and higher values need a smaller turn. Then the controller calls it right next to setSpeed. I still need to check that the stored sensitivity can never be 0, because that would divide by zero. I will also update the clamp comment to say "10 degrees by default".

The test extends the existing gyro case in WallpaperTest. It first checks that maxStep[0] starts at 10. Next it hides the engine, probably so the smoothing loop stops running by itself, and then drives TiltSmoothingTask by hand with the same device orientation at sensitivity 5 and at 95. Both tiltX values must be negative, and the one at 95 must be further from zero. That the setting reaches gyroSource without a restart probably depends on the settings-change path re-running the controller's apply block, so I need to check that path.